The order service's method names don't match what the calls do. Confirming a pickup calls `searchOrdersInRange`, confirming a delivery calls `cancelOrder`, deleting calls `finishOrder`, and switching to driver or self-delivery calls `updateOrderDetail`. Anyone reading the order detail screen or the expressage list gets the wrong idea. The methods need names, and parameter names, that say what each request does, with no change in behaviour.

In the detail screen, the "确认收件" button calls `searchOrdersInRange` with the order id, "1" and "000000". Its declared parameters, beginTime, endTime and page, have nothing to do with those values, which are really an order id, a status and a barcode. "确认送件" goes through `cancelOrder`, which reads as the opposite of accepting. "删除订单" goes through `finishOrder`. Calling the driver and switching to self-delivery both use `updateOrderDetail` with "2" and then "0" or "1". That last argument is declared as a reason, but it acts as a transport type.

I could add wrappers with better names and keep the old methods. That would leave two names for each request and keep the misleading ones around, so I'll rename the interface methods and their parameters directly: `updateOrderBarCode`, `acceptOrder`, `deleteOrder` and `updateOrderStatus`, plus `loadOrders` and the other entries. Every call site has to move at once: the detail screen, the tab's list load, the scan handler and the countdown path, plus the adapter and its click listeners. The implementing class probably needs the same renames, which still needs a look. The compiler will catch any caller I miss. Arguments and callbacks stay exactly as they are, and the pickup button still calls `finish()` right after sending. A test should confirm that each button still sends the same request with the same argument values as before.